When an administrator uses Change Passwords for someone whose account sits on a service with a provider (such as a manual service with a work order), the console writes the new password straight onto the account. The provider never gets a request, and the owner is never told. An account that is created through a provider already goes out as a request, and once that request is done the owner gets a NewAccount mail with a pick-up link. A password change should follow the same path. It should go to the provider, be stored when the provider reports it done, and then mail the owner the NewPassword notification with a link to pick up the new password.

Right now the asynchronous processor only knows ADD, MODIFY and the other operations in its switch. When a request record finishes, completeStep posts to the workflow context, and only a successful ADD calls notifyNewAccount. Its catch block takes only RuntimeException, so a failed notification is logged and the activity still completes. The submit listener for the change password page still calls setPassword and update on each account itself. For a provider-backed account that skips both the provider and the mail.

On the caller's side I plan to have AccountManager.changePassword try sendToProvider with a CHANGE_PASSWORD operation, carrying the password as UTF-8 bytes. If the service has no provider, it falls back to setting the password at once. The processor then needs its own handling for that operation. Once the provider succeeds, a new CHANGE_PASSWORD case looks up the account by target DN, decodes the record's data from UTF-8, encrypts it with EncryptionManager, sets it as erpassword and calls update. The other option is to keep setting the password on the spot and only send a notification. I'm not doing that, because the request could then fail at the provider while the stored password has already changed.

In completeStep the success branch widens to cover CHANGE_PASSWORD, and notifyNewPassword sends the NewPassword template through a TemplateWorkflowNewPasswordRuntimeContext. The notifier reads the stored erpassword back and hands its string bytes to the context. That value is the encrypted form written moments earlier, so I should check that the pick-up page decrypts it and does not show it as it is. The notification path can throw ModelException, so the catch now takes it too, and a failed mail still leaves the step complete. The template's recipients are the requestee. Nobody is mailed when the process's notification instruction is none or there is no requestee, which I can't rule out.

The end-to-end test should run Change Passwords for Ann on the manual service and mark the work order Success. It should then check for a mail with the subject "The new password of your account alee", and that its pick-up link shows New-4567 after the shared secret, once only.